The intent-extra keys that carry a ThreadMessage between the UI and the HTTP service are repeated as raw string literals in several places. If a sender and a receiver ever spell a key differently, the message is silently lost. Each key should be defined once and shared by every sender and receiver.

Right now ServiceUiReceiver reads the reply with intent.getParcelableExtra("intent_revice_ui"), and BaseActivity puts the outgoing message under "intent_thread_message". Because these are bare strings, a typo or a rename on one side still compiles. The receiver would then just get null and silently skip receiveFromService. The HttpService class is the natural owner of these keys, since it consumes one and produces the other. So I'm going to point both call sites at constants on it, INTENT_REVICE_UI and INTENT_THREAD_MESSAGE, and keep the existing values so the wire format doesn't change. I'll keep the odd "revice" spelling for now. Renaming the value would break compatibility between sender and receiver unless every side changes at once.

HttpService itself probably still puts and reads these extras with literals. Those places need to switch to the constants too. I'm leaving the "current_time" extra alone. A test should send a message through both directions and check that the ThreadMessage arrives non-null and reaches receiveFromService.